The cold-chain device search screen has three problems. First, whichever scene the screen was opened for, the device list request always asks for scene "1", so other scenes show the wrong devices. Second, when the user types quickly or refreshes while an earlier query is still in flight, a slow, stale response can arrive last and overwrite the current results. Third, tapping a device and then having the list refresh before the permission check returns can open or store the wrong device. The list should match the active scene and the latest query, and a tap should always act on the device the user actually tapped.

The device list request builds its parameters in the shared paramsObjectMap. For typeScenes it puts a hard-coded "1", even though the activity keeps a typeScenes field. I send String.valueOf(typeScenes) instead, so the request follows whatever scene the activity holds. I should still check where typeScenes is set, probably from the launching intent, so that it never stays at 0 when the screen expected 1.

For stale results, every call to getDeviceListNew produces a callback that writes into the list without checking whether a newer request has started. I considered cancelling the earlier OkHttp call, but that depends on what mOkHttpHelper and APIAction expose. A monotonically increasing querySeq field works without touching them. Each request captures ++querySeq in a final local, and onSuccess returns early when the captured value no longer equals the field. The early return also skips stopRefresh and stopLoadMore. That is acceptable because the newer request's callback will stop them. The failure path stays as it is, which probably means a stale failure could still stop a spinner. That is cosmetic.

In selectDevicePermission, the callback calls deviceList.get(position) again after the network round trip. If a refresh has replaced or shortened the list in the meantime, that lookup returns a different device or throws. I read the bean once, before the request, into a final selectedBean, use it for deviceId, and reuse it when building deviceMap.

A test should fire two queries whose responses arrive in reverse order and assert that only the second one populates the list. A second test should check that typeScenes in the request matches the activity's value. A third should replace deviceList between the tap and the permission response and verify that the stored deviceId is still the one that was tapped.